Logging goes through two different `Logger` classes: some files import `log.Logger`, others `app.media.Logger`. This class, `MyUserInfoInit`, uses the `log` one. The project should have one logging entry point, `app.media.AppLog`, so that log output is consistent and callers don't have to choose between two same-named loggers. Move this class onto it without changing any log messages.

Today `MyUserInfoInit` imports `log.Logger` and makes two logging calls. One is `Logger.print` in the user-info success path, which reports the quiet-mode entry switch and the mixed-flow flag. The other is `Logger.info` in the task-reward check, just after the null guard on `info`. Other classes in the same sweep import `app.media.Logger` instead, so the codebase has two loggers with the same name. The plan is to point every caller at `app.media.AppLog`. Switching only this file to `app.media.Logger` would fix the import but keep the ambiguous name.

The change here is the import plus the two call sites. The method names and message strings stay as they are. I'm assuming `AppLog` provides `print` and `info` with a single-String signature. That still needs checking, because the other callers use forms like `debug(TAG, msg)`, `i`, `logFlow` and `logInfoWithKey`. Nothing should change at runtime apart from which class the output goes through. A build is the real check. Beyond that, a test could confirm that `AppLog.info` is hit with the task-reward message when `info` is non-null, and is not hit when `info` is null.